The image viewer's photo menu can't act on a photo: copying it to saved photos, editing its caption, making it an album cover, or checking whether the user may manage it. The reason is that a parsed photo keeps only its sizes and location and drops its identity from the API reply. Photos also need to be storable and passable between screens, and callers need an easy way to get the small size.

Today the photo class keeps `available`, latitude, longitude and the sizes parsed from the `sizes` array. Its `getImageByWidth` returns a best match. The API object also carries `id`, `owner_id`, `album_id`, `user_id`, `access_key` and `text`, but the constructor ignores them. So the menu code has nothing to work with: `hasAdminRights` compares `ownerID` and `userID`, and the attachment wrapper reports `ownerID` and `accessKey`. I'll read those keys in the JSON constructor with `opt` calls so a missing key never throws. Ids default to 0, and the caption defaults to an empty string. The access key stays null when absent, because the request classes add `access_key` only when it is non-null, so an empty string would be wrong there. A community photo keeps its negative `owner_id` as is, and `userID` records the uploader.

The class becomes `java.io.Serializable` so a photo can travel in bundles or saved state. I still need to check that the size objects it holds are serializable too, or serialization will fail at runtime.

For the small size I add `getImageByType` with a `SMALL` width of 130. It simply delegates to `getImageByWidth`, which reuses the existing size choice instead of adding a second lookup.

Tests should cover these cases:
- A full API object parses every field.
- A missing `access_key` gives null.
- A negative `owner_id` survives parsing.
- `getImageByType(SMALL)` matches `getImageByWidth(130)`.